Choosing a screen mode from the options menu before the GL surface exists fails, because the view uses its GL context before that context is made. A touch that arrives that early is also forwarded to the game or pad, which is not ready for it. Until the surface exists, the chosen mode should be kept and applied once the game's size is known. Early touches should pass by unhandled so the activity starts cleanly.

In GameGLView, setScreenMode stores the mode and then reads the game and screen sizes from glContext at once. onChangeGameSize calls glContext.setGameSize directly. onTouchEvent only checks that core is not null before it forwards to the gamepad or the core. glContext is null until the GL surface is created, so picking a menu item like mode_original right after the activity starts, or touching the screen too early, reaches a null context.

I will guard each of these entry points on glContext. setScreenMode still records screenMode and then returns early, so the choice is not lost. onChangeGameSize already reapplies the current mode, so the stored mode takes effect when the size arrives. onTouchEvent returns false while glContext is null. I prefer this to building the GL context eagerly, because that context depends on the surface. The test builds the real activity with Robolectric, where no surface is made. It clicks mode_original, asserts the click succeeds, and then asserts that a down touch at 300,300 on gameView is not consumed.